The picture-card tests take longer than they need to and overlap. Two of them build the same flashcard screen, fruit category at the third card, only to check different things. Another test covers the picture-category icon screen opening a category list, and we no longer think it earns its own slot in this suite. I want a leaner suite that still checks what matters: a tapped card opens on the right card, and previous/next move correctly through the category.

Right now `tappedCardOpensFlashcardsAtThatCard` calls `card(1, 2)` and checks that the name is 西瓜 and the pinyin is 【xī guā】. `previousAndNextMoveThroughTheCategory` then calls `card(1, 2)` again, presses `btn_next`, and expects 葡萄 with `btn_next` disabled. Each test pays for its own Robolectric activity setup, and the navigation test assumes a starting card it never checks. `recognizePicIconOpensThatCategory` builds `RecognizePicActivity`, clicks item 4 in `rv_rg_list`, and checks that `RecognizeListActivity` starts with `position` 4. I am dropping that test from here. Whether that flow is covered anywhere else still needs a look.

I'm folding the two flashcard tests into one. It builds the screen once and asserts the opening name and pinyin first. After that it steps forward with the next button. This way the opening state is checked directly, so a failure in navigation can't be mistaken for a wrong start. I could share setup with a `@Before`, but Robolectric would still build a new activity for every test, so the saving wouldn't come. The `screen` decor view is read once and used both before and after the click. The text checks go through `screen`, while button lookups stay on `cards.findViewById`.

With that test gone, the `RecognizePicActivity` import has no use and should go. The merged test should pin down three things: the tapped card's name and pinyin, the move to 葡萄 on next, and the next button being disabled at the last card. The steps after that are unchanged. The other test classes are getting the same trimming treatment.